This web view activity no longer builds against the rest of the app. The config accessor on the app component, the login manager's current-user getter, the JS bridge handler interface and the share-domain check have all been renamed or reshaped elsewhere, and this class still calls the old forms. Other screens (discovery sharing, the user card, personal center) are being moved onto the same surfaces. The activity should compile again and behave exactly as before: the same knapsack, pack shop, PC dynamic and VP URLs, the same share-button visibility rules, and the same test bridge handler.

Right now the activity gets every configured URL through `AppCore.getInstance().getAppComponent().getConfig()`: my pack, pack shop, PC dynamic, VP article and VP video, plus the reload check in the resume path that compares `webView.getUrl()` with the pack URL. Share gating goes through `ShareDomainChecker.isShareAllowed`. The gift animation reads the nickname from `getLoginManager().getLoginUserInfo()`. The "test" bridge handler overrides `handler`/`release` and replies through `onCallBack`. None of those names line up with what the component, login manager and bridge types now expose, so the file fails to compile.

The fix is mostly mechanical. Config lookups move to `getConfMaster()` with the same method names and arguments. The current user comes from `getLoginManager().getUserInfo()`, which is the same getter the discovery share helper and the user info dialog are switching to and the personal center presenter already uses. That keeps one way of asking for the logged-in user across the app, and I prefer it to keeping a local alias. On the bridge, the anonymous `BridgeHandler` has to override `handle(String, BridgeCallback)` and `destroy()`, and call `callback.onCallback(...)`. The body is unchanged: a toast, a background thread, then a reply on the UI thread with the incrementing `okCount`. `WebViewJsHandlers.registerHandlers(webView)` probably needs the same treatment inside its own file, and that needs a look.

The share check is the one spot where the shape changes and not only the name. `DomainsMatchUtil.matchDomain(url)` returns a match, or null when the domain isn't recognised. So "allowed" turns into `!= null` and the negated check on history entries turns into `== null`. `checkLetShare` keeps its structure. If the current URL matches, it walks back through `copyBackForwardList()` from the current index minus one down to zero, and the first entry that doesn't match sets `mShareBtn` to INVISIBLE and returns. I could wrap `matchDomain` in a local boolean helper, but comparing with null at both call sites is short and reads clearly enough. The old checker import goes away. I still have to confirm that `DomainsMatchUtil` resolves from this class, either by import or because it sits in the same package.

Edge cases. I need to check whether `matchDomain` treats a null or empty URL the same way `isShareAllowed` did, because history entries and `checkLetShare` callers could pass such values. If the two disagree, the share button could show or hide differently than before. In the resume path the URL is compared against `getMyPackUrl()` only after `TextFormat.isEmpty` has ruled out an empty web view URL. If the conf master returns null there, `equals` just returns false. The VP launcher still leaves `url` as an empty string when `type` is neither `VP_Article_TAG` nor `VP__VIDEO_TAG`.

Other things to change: every other caller of the old config accessor, of `getLoginUserInfo`, and of the old bridge method names needs migrating too. Some of them are in files I'm not editing here. The sibling files being updated alongside this one follow the same pattern. That includes `getConfMaster().getNobleCenter()` in the user dialog, which launches this activity.

A test should confirm that each static launcher puts the conf master's URL into the bundle under "url". It should also cover share gating for three cases: a matching page whose history is entirely matching, a matching page with one non-matching back entry (the button goes invisible), and a non-matching current page. Finally, it should check that the "test" handler replies "okok " followed by the incrementing count through the renamed callback.